Every generated Moshi adapter builds and throws its own NullPointerException when write() gets a null value, so the same error-construction code is repeated in each adapter. The null-value error should be raised from one shared place, with the message text unchanged.

Today PaymentOrderData_WeChatJsonAdapter.write checks whether value is null and throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." Many sibling adapters do the same, for example Filter2GlowData, FaceBundleData and GlobalConfigData. I want all of them to call one shared helper, NullChecker.throwNullPointer, and pass it the same message, so the text callers see stays identical.

Java's compiler does not know that a static helper always throws. In this adapter the null check is an early-exit guard, so I add a plain return after the call. Without it, control would appear to fall through to writer.beginObject() with a null value. The adapters that put the throw at the end of the method, or in an else branch, need no return. Each file also needs the import. A test should pass null to write() and check that a NullPointerException comes out with exactly that message and that nothing is written to the writer.